The callback classes in app.tasks.callbacks, including CreationExtrasProvider, are typed against unclear names such as cg.j_2, b.o_2 and g4.b_2. They should use the real framework types: the activity class, the Kotlin lambda base and the creation-extras type. Then readers and the compiler can see what each class actually works with.

CreationExtrasProvider extends cg.j_2, holds a b.o_2 owner, and returns a g4.b_2 from getCreationExtras, which reads getDefaultViewModelCreationExtras from the owner. The constructor takes a parameter named focus_mode even though the field is mode, and that misleads. Nothing in this class depends on those opaque types beyond what ComponentActivity, Lambda and CreationExtras provide. So I am retyping the owner, the base class and the return type, and renaming the parameter to mode. Behaviour stays the same: super(0) is kept, and mode is stored but, as the javadoc says, does not change the result.

The sibling classes need the same treatment so the package is consistent. ViewModelFactoryProvider gets the same owner and base-class change. ActivityContinuation moves to ContinuationImpl with a Continuation<Object> completion. Callers that construct these classes probably already pass a ComponentActivity, but I still need to check them. A test should check that getCreationExtras returns exactly the owner's default extras for any mode value.